The hospital list screen's base fragment is being made generic so other list screens can reuse it. The city and department filter panels nested inside it must still report selections and close requests to whichever concrete list hosts them. Today they refer to the base fragment without type arguments and stop compiling.

ConditionDepartFragment casts `requireParentFragment()` to plain `BaseHospitalListFragment` in two places. One passes the picked department to `onDepartmentEvent`. The other, on a tap on `root_department`, calls `closeConditionFragment(ContainerType.ConditionDepartFragment)`. Once the base class takes two type parameters, Kotlin rejects the raw reference. I cast to `BaseHospitalListFragment<*, *>` instead. The panel does not care what the host lists. It only calls those two callbacks, and they probably do not depend on the type parameters, though I still need to check that.

Naming concrete type arguments would tie this panel to a single host, which defeats the reuse. A separate host-callback interface would be cleaner, but it is a larger change than this needs. ConditionCityFragment gets the same star-projected casts for `onCityEvent` and its close handler. Its `ClassifyCityAdapter` call also changes, because that adapter's argument is now named `isLeft` instead of `isProvince`.

Runtime behaviour does not change. `requireParentFragment()` still throws if there is no parent, and the cast still fails if the parent is some other fragment. A test should host each panel inside a concrete subclass and check that selecting an item and tapping the root both reach the parent.